When the selected vehicle changes on the service home screen, the CBB (诚便便联网) device details held by the fragment are not refreshed from that vehicle's data. Stale or missing CBB device info can then drive the CBB features. The held CBB info should match the vehicle just loaded: its CBB device serial and car sequence when it has one, and nothing otherwise.

In the success callback for loading the current vehicle, the fragment calls mCbbDevicePresenter.getBindCbbDeviceSn with the car sequence, saves the vehicle via SharedFileUtils.setVehicleMessage, and sets Cly4GCommonParam fields. It never sets mCbbDeviceInfoBean from the response itself. The response already carries a device list (getDevice returning CarDevice items), so I can fill the bean right away instead of relying only on the async presenter call. That call stays as it is.

I first reset mCbbDeviceInfoBean to null, so a vehicle without a CBB device doesn't inherit the previous one. Then I loop over getDevice, guarding against a null list. For a CarDevice with deviceType 3 and a non-empty sn, I build a CbbDeviceInfoBean with setDeviceSn and setCarSeq, using the response's car sequence. I'm assuming type 3 is the CBB device. That needs a check against where the type codes are defined. If several type-3 entries exist, the last one wins. That's probably fine, since one is expected. I need to import CarDevice. A test should cover three cases: a response with a type-3 device fills the bean with its sn and carSequence, one without such a device leaves it null, and a null device list also leaves it null.